Resending the verification email from the account screen sends the link to the signed-in user's current address rather than to the new address awaiting verification. Also, a blank pending address on the profile hides the real email. The resend should go to the address the user is verifying.

Today showDetails picks the pending address with unVerifiedEmail ?: emailToBeVerified. An empty string is not null, so an empty unVerifiedEmail wins over a real emailToBeVerified and over email, and the field goes blank. I treat an empty value like a missing one, using takeUnless with isNullOrEmpty on each candidate. Then the chain falls through to the next candidate, and finally to email or "".

The second problem is in resendVerificationEmail. It receives the email but never passes it on. VerifyEmailRouter then reads userInfoSource's email, which is the old, already-verified address. I'm giving the router an optional pending parameter, defaulting to null, and forwarding the presenter's email into it. Other callers keep the old behaviour through the default. A test should fill the profile with an empty unVerifiedEmail and a real emailToBeVerified, check that the email field shows the latter, and check that resend targets the pending address, not the signed-in one.